List screens call stateLayout.setState with bare numbers: 1 while loading, 0 for content, 2 for an empty first page and 4 on failure. A reader has to learn what each number means, and comments like "2: empty, 0: normal content" exist only to explain them. Every list screen should use the named state constants that StateLayout provides, not raw integers. Behaviour must stay exactly the same, and the meaning should be clear where the call is made.

In this activity, initView sets state 1. loadList then sets 2 when the first page comes back empty and 0 when it has rows. It sets 4 when the first page fails, either because status is not 1 or because of a request error; a failed request for a later page decrements mCurrentPageindex and puts it back into mParams. The numbers carry no meaning by themselves. The comments repeat the mapping, and they could drift from the code without anyone noticing. StateLayout already exposes LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR, so I use those. I keep the existing spelling LAYOUT_LOADDING even though it looks odd. Renaming it would touch StateLayout and everything else that uses it.

This is a pure rename. I have to confirm that each constant really equals the number it replaces: loading is 1, empty is 2, default is 0, network error is 4. If any value differs, the screen shows the wrong view. The same substitution goes into the other list screens, such as XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment and YoucaiZhiboActivity, and probably a few more. I leave their differing failure conditions alone. The comments that still mention "state 1" or "4" could be reworded later. A test should check that a first-page failure shows the network-error view and an empty first page shows the empty view.